When a user switches accounts from the settings screen, the app returns to the login page but does not behave as it would after a fresh start. Guest data recorded in the current session should be able to carry over into the newly logged-in account, just as it does after restarting the app.

In SettingActivity's list click handler, choosing the LoginActivity entry adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that every page closes and the login screen opens. Process-wide state in MyApplication is untouched by this. MyApplication.qj_login_isyouke probably decides whether guest data can be moved into an account at login. It likely keeps whatever value it had earlier in the session, so after a switch the login flow takes a different path than it would after a cold start.

My fix is to copy MyApplication.qj_login_isyouke_curr into qj_login_isyouke just before startActivity. That mirrors what a restart would set. I am inferring that _curr holds the current guest state, so I need to check where both fields are written and read, including the login and data-migration code. Restarting the whole process would also reset this state, but it is heavier and loses in-memory state, so I prefer to reset this one flag.

A test should start as a guest, add records, and switch accounts through settings. The guest records should then be offered or migrated into the new account, matching what happens after a cold start.